The loyalty screen's three redeem cards (reserve a table, order food, convert points to a coupon) have nothing on the view model for them to report taps to, so tapping a card does nothing the screen can act on. The view model also launches its points and terms jobs in a form that no longer matches how the other view models start their coroutines. Card taps should reach the screen, and job launching should be consistent.

LoyaltyViewModel currently exposes _isEmpty and the repository adapter, but it has no observable that RedeemCardBinding can raise when one of the three redeem cards is tapped. I will add one MutableLiveData<Boolean> per card, named firstOptionClicked, secondOptionClicked and thirdOptionClicked, with a short doc comment saying which card each covers. I am using three separate holders rather than a single holder carrying an index because the binding presumably raises each card on its own, and the fragment can observe each one and start the matching flow. The binding and the fragment still need a check to confirm they write to and observe these exact fields.

The constructor currently passes new GetLoyaltyPointsDetailsJob(this, null) and new GetTermsAndConditionsJob(this, null) straight to ua.b_2.j0. Other view models such as PaymentViewModel, OutletViewModel and BookingViewModel2 are moving to a lambda that takes (scope, continuation) and invokes the job with that continuation. I will do the same here: build each job with this only and call run(continuation) inside the lambda. That assumes the job classes offer a single-argument constructor and a run method, which needs checking. The log that reads the terms value straight after the launch will still usually print null. A test should confirm that each card tap sets only its own LiveData, and that both jobs still start when the view model is created.